The paper list popup sizes itself with helper calls whose names, such as z_2.c(), b0_2.a(42f) and o_2.i(...), give no hint of what they do. That makes the width, height and logging logic hard to read and review. One of its comments also quotes one of these names. Other screens in the app use the same unclear helpers. I want this popup to call the standard, descriptively named screen-size, dp-conversion and logging utilities. The layout must stay the same: the same widths, card heights and grid rows for both the single-column and grid modes.

The popup works out its size in one block. With spanCount 1, the list is half the screen width minus 42f converted from dp, and the list-root card is a third of the screen height. With more columns, the list is the full screen width minus 80f. The number of rows is the item count divided by spanCount, rounded up. The grid height is rows times 40f in dp, and the card is 10f taller than that. None of this logic is wrong. The problem is readability: every one of these values except the row count goes through z_2.c(), z_2.b() or b0_2.a(), and the item binding logs through o_2.i. A reader has to guess which call returns the width and which the height.

I will keep every expression and only change the calls. z_2.c() becomes ScreenUtils.getScreenWidth(), z_2.b() becomes ScreenUtils.getScreenHeight(), b0_2.a() becomes SizeUtils.dp2px() and o_2.i becomes LogUtils.i. The imports change to match. The comment about the extra card height currently quotes b0_2.a(10f), so it should name the new call as well. Wrapping the old helpers in local functions would not be better, because the descriptive utilities are already in the same package and the other screens are moving to them too. The main risk is swapping width and height. c() is used for the list width and b() for the card height, so that fixes the mapping. dp2px also has to return an int, like the old call, so the layout-param assignments still compile without any casts.

The other callers get the same treatment: the red-envelope layout, the paper fragment, the action fragment and the web view pool. A test should check that the list is half the screen width minus 42dp with one column and the full width minus 80dp otherwise. It should also check that the card is a third of the screen height in single-column mode, and that with 7 items at span 3 the card is 3 × 40dp + 10dp tall.